When I copy an envelope with "Use the new date" and pick a date on the copy form, the copied receipts come out dated today instead of the copy's date. New-date copies should take their receipt date from the copy itself, so copies land where the user asked.

In new-date mode, getCloneDate checks the target envelope's end date first, then its start date, treating an epoch value of 0 or less as unset, and only then falls back to now. The end date is the wrong anchor for a new date, since a copy's receipts belong at its start, not its end. The date picked on the copy form probably lands in the envelope's own date field rather than in its start or end, so neither check fires and the code drops through to today. I'll check the target's start date first and then getDate(), keeping the "0 or less is unset" rule and the final fallback to now, and update the Javadoc to match. Like the current code, this calls getTime() on these getters without a null check, so I should confirm they never return null.

The test should run the copy flow twice. With "Move the dates forward", the copied receipt has to keep its offset from the envelope's date. With "Use the new date" and a date a week out picked in the DatePickerDialog, the copied receipt has to carry that picked date, not today's.